On the quarter-card group purchase screen, pulling to refresh gives wrong results. If the refreshed first page comes back empty, the old rows stay on screen under the empty view. After a refresh, the countdowns keep counting from when the screen was opened rather than from the new data. If page_num changes before an older response arrives, that response can be handled as the wrong page. The per-second redraw also asks for the wrong range of rows and can be given invalid positions. A refresh should always show only fresh rows with correctly restarted countdowns.

Right now onDataGet checks the field page_num to decide whether a response is a refresh. That field is shared mutable state, and loadQuarterSeries reads it when it builds the request. If the value moves on while a request is in flight, the response is classified by whatever page_num is when it lands. Inside the page-1 branch, mQuarterAdapter.clear() runs only when the list is non-empty. So an empty refresh calls showEmpty() but leaves the stale rows in the adapter. The timer baseline `time` is final and set at construction, so every later load measures elapsed seconds from screen creation, not from when the data was fetched.

I'll capture the page number into a final local, requestPage, when building the request and pass it through to onDataGet. Each response is then judged by the page it asked for. On page 1, I'll reset `time` to now, reset the adapter's seconds-past to 0 through setSecondsPast, and clear unconditionally before showing the empty view or adding rows. That means `time` can no longer be final, and its comment needs rewording. I'll keep the clear in onDataGet rather than in onRefresh. Clearing on the request side would blank the list while the network call runs, and it would still not cover a response that arrives out of order. This check is still keyed only on the page value. Two overlapping page-1 requests would both clear, which is acceptable because the last one wins.

The tick callback also has a bug. It passes findLastVisibleItemPosition (plus one when below getCount()) as the second argument to notifyItemRangeChanged, which takes an item count, not an end position. So it over-notifies by the first position's offset. While the list is empty or not laid out, both finders return -1 (NO_POSITION), and the notify gets garbage arguments. I'll read firstPosition once, return early if it is negative or lastPosition is below it, and notify lastPosition - firstPosition + 1 items. That covers exactly the visible rows. Whether header or footer rows in this adapter shift positions still needs a look.

A test should cover several cases. A refresh that returns an empty list leaves the adapter count at zero and shows the empty view. A page-2 response after page_num has been reset is appended, not treated as a refresh. After a refresh, seconds-past restarts from 0. With the visible range at positions 2 to 5, the tick notifies starting at 2 with a count of 4. With no visible items, no notify happens.